Changing the display name from settings does not work. The change-name screen sends the typed name as a phone number to the password-change endpoint, so the account's username never changes. Users should be able to rename themselves while logged in, with the new name saved on their account.

Right now postChangeUserName reads mUserNameEt and posts it under the "mobile" key to Urls.changePassword. That looks like a copy from the phone or password screen. The server has no way to tell whose name should change, and it is the wrong endpoint for profile data anyway. The profile data goes through Urls.submitUserInfo, which UserInfoActivity also appears to use, so I'll send "uid" from AppCtx.userCode along with "username" to that endpoint. I'm not adding a new URL constant. I still need to check which fields submitUserInfo requires and whether leaving out sex, birth and the others clears them on the server.

AppCtx.userCode has to be set. SettingsActivity should only open this screen when AppCtx.userName is non-empty, and should send the user to LoginActivity otherwise, so it needs a changeName case. The response handling stays as it is, though it probably should also update AppCtx.userName and the stored "name". A test should log in, change the name, and assert that the portal's record for that uid now shows the new username.